The full-screen detail view exposes two public methods whose names are misspelled: the chrome visibility toggle is spelled "Visibile" and the back-button toggle is spelled "Visiblity". Callers in other classes, such as the feed fragment, have to copy these typos, and a comment in the view repeats one of them. The names should be spelled correctly everywhere so the API reads cleanly and is easy to find by search. Behaviour must not change. A related preview-view method whose name does not match what it does should also get a clearer name.

Right now FullScreenMelribexDetailView has a public method setChromeVisibile(boolean visible, boolean animate). When the requested state differs from isChromeVisible(), it shows or hides melribexInfo and the other chrome, either at once or animated. From its javadoc, it also switches the system UI flags between defaultSystemUiFlags and chromeHiddenUiFlags and changes keep-screen-on. The view calls it in several places: when pausing, when closing the pause state, in the tap handler while playing, and while binding a melribex. It also has setBackButtonVisiblity, which only sets backButton to VISIBLE or GONE. Both names are misspelled, and the misspellings spread to every caller.

The fix I want is a plain rename to setChromeVisible and setBackButtonVisibility, with the bodies untouched. The class already has isChromeVisible(), so setChromeVisible gives a matching getter and setter pair. I will not keep the old names as deprecated forwarding methods. They are not a published library API, and keeping them would leave the typo in place for autocomplete to suggest. I will also fix the comment near defaultSystemUiFlags that names the method, so a text search finds one spelling only.

Other callers have to change with it. FeedFragment calls fd.setChromeVisibile(true, false) after setMelribex returns true, and that becomes setChromeVisible. I still need to search the project for every caller of setBackButtonVisiblity and for any other use of the old chrome name, including layout bindings or reflection-style lookups. A missed Java caller will fail to compile, which is a helpful safety net, but string-based uses would not. In the same pass I am renaming MelribexPreviewView.setCoverLeave(int pos, String src) to finishCoverLoad(int position, String reason). It already just delegates to coverImage.finishCoverLoad, so the new name and parameter names match the call it forwards. Its callers also need updating, and I need to check them.

There are few edge cases, because nothing about the logic changes. The guard that skips the work when the state already matches stays the same. So do the animate and no-animate branches, and so does the flag handling. The arguments at each call site keep their order, for example (false, true) on pause and (true, false) on close.

Existing tests that call the old names have to be renamed as well. A useful check confirms that setChromeVisible(false, true) while playing hides the chrome and applies the hidden flags, and that setChromeVisible(true, false) restores defaultSystemUiFlags. Another check confirms that setBackButtonVisibility switches between VISIBLE and GONE. Together these show that the rename kept the behaviour.